The share helper can only share web links. The poster screens need to share a generated poster image to WeChat, either to a single chat or to Moments. Sometimes the image should also serve as its own preview thumbnail. Add image sharing to the helper. Outcomes should be handled the same way as link sharing: logged only, never reported back to the caller.

Today ShareHelper builds a UMWeb and passes it to a ShareAction on the activity held in a SoftReference. The UMShareListener is written inline as an anonymous class inside that one call chain, and its onStart, result and onCancel callbacks only write to Log. Adding image sharing means a second ShareAction with a UMImage. If I copied that anonymous listener into the new method, the two copies would drift apart over time. So I am moving it into a single private final field, shareListener, and both the link path and the new path will pass it to setCallback. Log output stays exactly as it is now.

The new method takes a Bitmap and two booleans. The first decides whether to set a second UMImage of the same bitmap as the thumbnail. The second picks SHARE_MEDIA.WEIXIN for a chat or WEIXIN_CIRCLE for Moments. The link path seems to guard on the activity reference. The image path calls activityRef.get() directly, so it is probably worth checking how callers handle an activity that has been collected. The class comment needs to mention images too.

A test should drive the poster detail screen and check that a ShareAction carries a UMImage on the expected WeChat platform. It should also cover both values of the chat/Moments switch.